The bidding fallback request task no longer matches the loader and registry it uses. Elsewhere the adapter registry's lookup methods have been renamed, and the odd `unnamed.StringUtils` helper should not be a dependency. The fallback path needs to build again and keep its behaviour unchanged: the same error codes, the same early returns, and the same "only supports platform" message.

FallbackRequestRunnable asks AdapterRegistry for the platform's initer and for its platform supplier using getIniter and getPlatform. AdLoadRunnable has already moved to getAdapterIniter and getInitParams for the same pair, so this task should call those too. If either lookup comes back null it still reports -20101 and returns. The failure message for the only-support-platform check is currently built with StringUtils.concat from a package called `unnamed`, and it is unclear where that package comes from. A plain string concatenation of the same three pieces gives identical text, so I can drop both that import and the dependency.

Nothing else in the task changes. The fields it writes on the loader, such as currentPosId, already match the new AdLoadContext names. Other files that still call the old registry methods probably need the same update, and I'll grep for getIniter and getPlatform to find them. A test should check two things: an unregistered platform produces one -20101 report and no further request, and a restricted platform reports -1 with the exact message "当前广告设置了仅支持 X 平台，无法获取该平台之外的广告".